On the record edit screen for a steel-bar component, changing only the tolerance fields (the plus or minus allowed deviation) and then pressing back does not save the change. Edits to other fields such as the building number, date, location or note are saved. Users expect a tolerance change to be kept in the stored record too.

When the user presses back, Act_GJGouJianInfoMore compares the current field texts with snapshot strings taken when the screen loads: the building number, check date, location and note. The save path probably runs only when that comparison reports a difference. The tolerance EditTexts, et_infoMoreAllowZ and et_infoMoreAllowF, are never snapshotted or compared. So an edit that touches only a tolerance looks like "no change" and is dropped. Anything else that relies on this check would behave the same way and may need a look.

The fix that matches the existing pattern is to hold the two tolerance texts in mAllowZ and mAllowF. I take them from the EditTexts right after they are filled, next to the other snapshots, and add both to the change check. Reading from the fields, rather than from the bean, keeps the comparison text-to-text like the others. The test opens a record from history, sets the plus tolerance to 7, clicks btnBack, and asserts that the first stored GJGouJianInfo has getNDeviationP() equal to 7.